On the My Bookings screen, a row that changes after filtering by year or service type can still show things from the booking drawn there before. For example, a past booking with status "New" shows another booking's "Closed". Each row should show only its own booking's state.

The adapter returns the position as the view type, so a holder is only reused for the same position. That made it seem safe to set visibility one way in onBindViewHolder. But filtering replaces filteredData, so a different record can land on a position whose holder was already bound. When sr_status is "New", tv_status is never hidden and keeps the old text. The same goes for the cancel and reminder views, the call icon and rl_bottom_container, which are only ever changed in one direction. I could stop using per-position view types. The narrower fix is to give each conditional an else branch that restores the other state, and to update the comment on getItemViewType to say this.

In the test I mark 1-SR0901 as "New" in the fake backend before logging in. Then I filter to 2025 so it takes position 0, where a "Closed" row was drawn before. The test checks that the row at adapter position 0 no longer contains "Closed". Without the fix the old text would still show there.